In the chat screen, speaking into the target side's microphone does not translate correctly. Only the source side's speech callback is handled, so target-side speech is either dropped or translated from the source language into the target language, which is the wrong direction. Target-side speech should be translated from the target language back into the source language, with the same progress bubble as the source side. Several project-specific callback interfaces are also being replaced by library interfaces, and the shared holder used by the chat and update prompt has to cover the roles that other holders used to fill.

The holder's speech path reads fromLangName and toLangName from the ChatFragment target and passes them, with the activity and the recognised text, to backend.translate using a DelegateCallback of kind 2. It then inflates chat_progress into the chat container. The class comment only describes kind 27, the source side. Nothing checks which microphone produced the text, so a holder built for the target side would translate in the source-to-target direction. That is backwards for words spoken in the target language.

The smallest fix is a second kind, 29, for the target side. It swaps the two language names before the translate call when kind is 29. Everything after that stays shared: the callback, the progress view and its placement. I prefer this to a separate callback class because the flow is identical apart from the direction, and the holder already switches on kind. Where the chat creates the target-side speech callback still needs a look. That spot has to construct the holder with kind 29 rather than 27, or the swap never runs. I will also update the class comment so kind 29 is documented next to 27.

The wider move from project interfaces to library ones, such as Gson's ObjectConstructor and Glide's Encoder in the neighbouring classes, strips roles from other holders. This class picks up several of them, most keyed to what its target holds. A constructor taking a ContentInfo fixes kind 10. It calls getClass() on the argument so a null fails there with NullPointerException instead of later. The accessors for clip, source, flags and the wrapped ContentInfo cast the target. toString prints "ContentInfoCompat{…}" for kind 10 and falls back to the default for every other kind.

For a ByteBuffer target, the accessor should rewind to position 0 and return the same buffer, not a copy, so every read starts from the beginning. I cast through Buffer before calling position, probably to avoid the covariant ByteBuffer.position overload on older runtimes. For a Type target, the EnumSet constructor only works when the target is a ParameterizedType whose first argument is a Class. Wildcards, type variables and raw classes throw JsonIOException with "Invalid EnumSet type: " and the type's string. The font helpers read weight and italic from a FontsContractCompat.FontInfo argument. The stream helpers report InputStream as the data class and wrap bytes in a ByteArrayInputStream. Two methods, b and g, are deliberately empty.

Most of these methods cast blindly. Calling one on a holder built for another role throws ClassCastException, as the existing comment already warns. Callers elsewhere that used the removed holders and interfaces will need repointing, and that still needs checking across the project.

Tests should pin down several cases:
- A kind 29 holder calls translate with the names swapped relative to the ChatFragment fields.
- Kind 27 keeps the original order.
- Both kinds add the progress view.
- The ByteBuffer accessor returns the identical instance at position 0 after a prior read.
- The EnumSet constructor returns an empty set for a concrete enum argument and throws JsonIOException for a wildcard argument.
- A null ContentInfo throws at construction.
- toString formats kind 10 with the "ContentInfoCompat{" prefix.